The upkeep test for station jobs (StationsUpkeepJobsTest) is harder to read than it should be, and it checks some things only loosely. It turns started services into hand-written labels and checks the first fetch by counting every stored row. Its threshold cases only assert how many services ran, not which ones. I want the test to say plainly which services the app started and in what order, and to check one concrete stored station. It should keep testing the same behaviour, so a failure points straight at what broke. It should also match the tidier style of the other job tests.

Right now runStartedServices pulls each started service intent, compares the component class name against StationsUpdateService and StationDistancesUpdateService, runs the matching one, and appends a hand-typed simple name. An intent that matches neither class is silently dropped from the list. The assertions then compare against Arrays.asList of those literal strings. The first fetch is checked with stations(), which counts all rows in the stations table and expects 12. The distance check goes through distanceOfKarlsplatz, which returns an Integer and does a null check. The threshold test only compares ran.size() against 1 or 2.

None of this is wrong, but it is weaker and noisier than it needs to be. The row count depends on how big the canned response is, not on whether the fetch stored what we care about. The size-only check in the threshold loop would pass if the wrong service ran, or if the two ran in the wrong order. The hand-typed labels are a second copy of the class names that could drift.

My plan is to record the component class name itself, before running the service, and compare against two constants built from the service classes' getName(). Every started service then shows up in the list. Anything other than the stations service is handed to StationDistancesUpdateService, which is fine because only these two are ever started here. For the stored data I would rather have one helper, karlsplatz(column), that reads a single column of the row with evseid AT*VIE*E1002 as a string, or null when there is no row. After the first arrival I assert its station_key is VIE1002, which proves that the specific station was fetched and stored. After the move I compare station_distance against String.valueOf of the rounded distanceTo. I considered keeping the Integer-returning helper. Reading as a string serves both columns and still compares exactly, because the rounded distance is an int and the stored value should print the same way.

In the threshold loop, each case now asserts the exact list: only the stations service when a fetch happened, otherwise the stations service followed by distances. The message becomes hours and km, not the Arrays.toString dump. I also inline the HOUR constant and the temporary locals. List.of replaces Arrays.asList, so the Arrays and ShadowNetworkInfo imports go, and I switch to the wildcard Assert import like the sibling tests.

One edge case concerns the offline step. The expected list for it is the stations service followed by the distances service, the same as the earlier call. The test's own comment says only distances are updated offline. So the stations service is evidently still started and only skips the fetch. Recording every intent unconditionally keeps that visible. I need to confirm the last-update latitude stays at 48.20849 there, and that after connectivity returns only the stations service runs and moves it to 48.5.

The test must pin down the exact order of services at each step and that Karlsplatz is stored under key VIE1002. It must check that Karlsplatz's distance matches the device location. The four threshold cases must each produce the right fetch decision and the right service list. The test should behave the same as before apart from the stricter checks.